The hand-written Koin definition objects in app.di3 and the use-case factories are typed against ParametersHolder, but the Koin API the project builds against takes DefinitionParameters. The definitions need to match that signature so they compile and register as intended.

DefaultStorageDefinition implements Function2<Scope, ParametersHolder, ResumeDataRepository> and simply returns a new ResumeDataCache, ignoring both arguments. The problem is only the parameter type: ParametersHolder probably is not the type the Koin version in use expects, so these objects are not accepted where a definition lambda is required. I prefer switching the import and type to org.koin.core.parameter.DefinitionParameters over changing the Koin dependency, because every definition follows the same pattern and only needs its declared type to line up.

The same edit has to go into each sibling definition: DefaultClockDefinition, DefaultCacheDefinition, DefaultSchedulerDefinition, DefaultSettingsDefinition, ConnectivityCheckDefinition and the factories such as DeFactory, UfLinkFactory and AeFactory. Any other file that still imports ParametersHolder needs a look too. The bodies stay as they are. A test should start Koin with these modules and check that ResumeDataRepository resolves to a ResumeDataCache.